Typing in the category search crashes or misbehaves when an item row has no full title and carries only a short title. Such items should still be matched, on the name the row actually shows. Rows with neither should be skipped quietly, so searching stays usable.

Right now `filter` walks `original`, skips header rows (those with a non-null `getTitleKategorijeHeader()`), and calls `child.getTitle().toLowerCase()` directly. Some item children apparently have only a short title set. For those, `getTitle()` returns null and the call throws as soon as any non-empty text is typed. The row is probably displaying the short title anyway, so matching on it is what the user expects.

I'll take the title when it is present and otherwise fall back to `getShortTitle()`. If both are null, the child is skipped rather than matched. I'm keeping the existing double check, plain lowercase `contains` plus the `replaceChars` diacritic-folded comparison, and applying it to the chosen name. I'll also adjust the doc comment to say "shown title". The empty-text path and the dropping of headers stay untouched. A test should cover three cases: a child with only a short title like "Žica" is matched by "zica"; a child with both titles matches on the full title; a child with neither is silently excluded without an exception.